SpiderGameBase no longer fits the shared solitaire API. The sibling classes (SolitaireGame, AutoPlayer, AutoSolver) have moved to the renamed members for the board layout, the move bookkeeping and the imports. This class still calls the old names for the auto-processing check, the start-of-move hook, the per-move snapshot, the card dealing source and the pile membership test. It needs to work against the current helpers so it builds and behaves like the other games again. Draws, deals, the restore sequence and hint pulsing must keep doing what they do now.

The class still uses the old vocabulary. The guard at the top of the auto-move path asks `SolitaireHelper.isAutoMoveOff()`. The automatic move calls `startMove()` before `destinationPile.addCard(originCard)` and `sourcePile.removeCard(originCard)`. Both `drawOrRecycleStock` and the later handler that pauses audio call `saveUndoState()`. The restore sequence pulls cards from `CardFactory.nextCard()` and `nextCards(64)`. The run pickup checks `pickUpPile.contains(startCard)`. AutoPlayer has already moved from `beginAutoMove()` to `finishMove()`, and the siblings now read piles through `layout`. I want this class on the same footing.

The guard becomes `isAutoProcessOff()`, and the move hook becomes `finishMove()`. That matches what AutoPlayer calls before its own `addCard`/`removeCard` pair, so both automatic-move paths go through the same bookkeeping. I'm not adding a separate wrapper here, because the other games call the shared hook directly. The membership test becomes `containsCard`. A pickup whose start card is not in the pile should still return early, before any run is built.

The snapshot calls become `updateSideBar()`, and the javadoc on `drawOrRecycleStock` needs the same fix. It says that with no recycles left the method "returns before saving undo". It should say it returns before updating the side bar, or the comment will describe code that is gone. This is the change I want to look at hardest. Undo recording probably happens elsewhere now, maybe inside `finishMove()` or the base class, but I still need to confirm that. Otherwise draws and the other handler would quietly stop being undoable.

The restore sequence for hint indices 1 to 41 takes its cards from `board2` instead of `CardFactory`. The grid stock gets 64 cards through `appendAllTurnedDown(board2.takeCards(64))`. The waste gets one card from `takeCard()`. The seven rows each get one face-down card from `dealNext()`. Indices 10 to 41 give four cards to each of the eight columns through `addAll(board2.takeCard())`. The piles themselves are still reached through `layout`, so `board2` here serves only as the deal source. I need to check that `SolitaireBase` exposes `board2` with those three methods and that they hand cards out in the same order as before. Any change in order would break restoring saved games.

In the hint search, the local `hintFound` is renamed `passEnded` at every branch that aligns, stacks, places, or fans a card and then breaks. The final check keeps its shape. It pulses `layout.gridCells.getTop()` only when nothing was suggested and either `gridCells.size() > 1` or the waste has cards with `recycleCount > 0`. The comment there ties this to `isLost` in SolitaireGame, which uses the same two conditions. I keep the wording aligned so the two don't drift apart.

A test should pin down the restore counts: 64 cards in the grid, 1 in the waste, 1 face-down per row, and 4 per column. It should check that a pickup starting from a card outside the pile does nothing. It should cover `drawOrRecycleStock` with recycles used up, returning without any side effects. It should confirm that the stock pulses only under the `isLost`-matching conditions when no hint is found. Finally, it should show that a draw followed by undo still restores the previous board.